The basket delivery-type screen's bottom-sheet callback extends a helper base class from a `sheet` package rather than Material's own bottom-sheet callback type. It should be a standard Material bottom-sheet callback, so it works directly with BottomSheetBehavior and no longer depends on that extra layer.

The class V2BasketDeliveryTypeFragmentObserveCheckPreOrderApiResultClosure1x3x2 holds a reference to V2BasketDeliveryTypeFragment and extends SheetSlideCallback from the `sheet` package. It overrides onStateChanged with an empty body, and probably onSlide further down. I want it to extend BottomSheetBehavior.BottomSheetCallback directly, which is what BottomSheetBehavior's callback registration expects. The overrides already use Material's signatures, and onStateChanged takes (View, Int), so the parent class and the import should be the only things to change. If SheetSlideCallback added default behaviour or extra abstract members, that would need checking. BottomSheetCallback's onSlide is abstract, so the class must still override onSlide as well as onStateChanged.

Other places may still use the `sheet` helper. Where this callback is registered, I need to confirm it goes through a BottomSheetBehavior. I also need to find any code that relies on the SheetSlideCallback type and update it. A test or manual check should confirm the callback can be added to the fragment's bottom sheet behavior and that sliding and state changes still work as before.